The video player misbehaves after leaving and returning, or after switching videos. If I seek partway into a video, go home, come back, and then press "next", the next video does not start cleanly from its beginning. It may jump to the old position or log its start more than once. Each video switch also leaves a background progress thread running after the player closes. Pressing back before the video's information has arrived does not close the player. I want each video to start once from its own saved point, no leftover threads, and back to always work.

Right now surfaceCreated starts a new PrepareVideoTask every time the video view's surface is created. A phone does that every time the view shows again: coming back from home, or after a switch to another video. onPrepared then starts a fresh ticker thread running the shared runnable. It also fires a PlayLogTask with etype "1" and seeks to getUserVideoPlayTime(). videoPlayTimeWhenActivityPaused is never reset after use. So when the user comes back and then presses next, the next video can pick up the paused time of the previous one. Extra surface creations mean extra prepares, extra start logs and extra threads. The runnable's catch only prints the InterruptedException, and sleep clears the interrupt flag, so nothing can stop the loop anyway.

I'll handle each cause at its root instead of guarding at the symptoms. I add an infoRequested flag so surfaceCreated fetches video info only the first time. Later surfaces belong to paths that already prepare the video on their own. I keep a single ticker field. onPrepared starts the thread only if the field is null, and onDestroy interrupts it. The catch in the runnable re-sets the interrupt flag so the loop condition can see it and exit. I considered starting a new ticker per prepare and interrupting the old one, but one thread that lives as long as the activity is simpler. In onPrepared I clear videoPlayTimeWhenActivityPaused right after getUserVideoPlayTime reads it. That way the paused time applies only to the return it was saved for, and a new video falls back to the database.

For back before the video is known, the likely failure is saveUserVideoPlayTime. It runs Integer.parseInt(videoId) while videoId is still null or "null", and that probably throws on the way out. I'll skip saving unless videoId is a real non-empty value other than "null". The exact call path from the back key into the save method still needs a check.

Edge cases: onPrepared now runs once per video instead of once per surface. The start log should therefore rise by exactly one for the next video. onDestroy can run before any prepare, so ticker may be null and needs a null check.

The tests need a createSurface helper, split out of play(), so a test can imitate the display recreating the surface. The first test seeks to 30000, does home-and-back, checks that the position survived, presses next, and recreates the surface. It then expects position 0 and exactly one more start log for "10412". The second counts threads whose stack contains an inner class of VideoPlayActivity before and after opening, switching and closing. It expects the count to return to the starting value. The third opens the player with a null videoId, sends the back key down while the background tasks are still held, and sends the back key up afterwards. It then asserts the activity is finishing.